On the location-picking page, tapping a place in the search results commits it at once: the page stores that place as the user's location, posts the "location checked" notice and closes. The user never sees the place on the map and cannot confirm or back out. A search pick should behave like picking on the map. The marker moves to the chosen place, the address field shows its address, and the search panel closes so the map is visible. Only 确定 should then answer with that place.

Today the item-click listener on the search result adapter writes the suggestion straight into abhsAppConstants.UserLocation. It blanks cityCode, sets address, longitude and latitude from the suggestion, posts abhsCheckedLocation(true) through the event bus, and calls finish(). So a search result skips the map entirely and bypasses the 确定 button that every other way of choosing goes through. Also, the onCreate path calls WQPluginUtil.invoke() but never sets up the search, so I add an initSearch() call there, just before that line.

In the listener I take the suggestion's point and do what a map pick does. I clear baiduMap, add a single marker with markerIcon, and recentre the map status on that point. The values then go through applySelectedLocation with an empty city code, the suggestion's address and the point's coordinates. That way the text field and the later 确定 handling share the same path as map taps, instead of a second copy of the assignments. A suggestion has no city code, so blanking the code is still right; it stops a code left over from an earlier pick from sticking to the new address. To close the search I perform a click on the title bar's action text, the same control that toggles 搜索/关闭搜索. That reuses whatever visibility and keyboard handling it already does, rather than hiding location_search_layout by hand.

The test should start from a known device location and wait for the reverse-geocoded text. It then opens search, types 上海 and taps the single result. After that it checks that location_search_layout is GONE, that there is exactly one marker at the Shanghai longitude, and that the field reads 上海市中心. Finally, pressing location_sure should finish the page, with UserLocation holding that address and latitude.